The installed-games list adapter no longer builds against the current project. Its item binding type, the view ids it uses, the generic signature of the shared paging adapter base class, and the payload-bind override signature have all moved on. The adapter needs to work with them again. It should keep its existing behaviour: game info, platform, VIP or exclusive first-charge discount, the welfare footer height, the bottom gap, and the click and long-press handling. This matters because the installed-games screen cannot ship while this file fails to compile.

Today the adapter extends BasePagingAdapter with only the item type, UserInstalledBeanOwner. It imports an item binding from a package that no longer provides it. It then reaches into the game card by ids: btnDetail for the click and long press, gameName, platformIcon and platformName for the header, and layoutVipDiscount.layoutVipDiscount with discountContent.tvDiscountText and ivDiscountIcon for the discount badge. It also uses welfareFooterBinding.footerSpace for the ConstraintSet height change and binding.spaceBottom for the bottom gap. None of these names resolve any more. The base class now also needs the view holder type, and the payload override declares MutableList<Any?>, which no longer matches the signature it overrides.

The cause is that the layouts and generated bindings have been reorganised around this file. The game card binding now exposes layoutGameInfo, tvGameName, ivGameSource and tvGameSource. layoutVipDiscount is now declared non-null, so I can dereference it without a null check. The welfare footer's spacer is reached as container, and the root item binding is user.binding.WelfareBaseBinding, whose spacer is bottomSpace. The view holder now exposes welfareHeaderBinding and giftHeaderBinding publicly, so the adapter's holder.giftHeaderBinding.layoutGiftHeader click setup can compile. It names its lists welfareList and giftList.

For the item binding, I import WelfareBaseBinding under the alias ItemUserInstalledGameBinding instead of renaming every use. The alias keeps the rest of the file, probably including the inflate call in onCreateViewHolder and the holder's binding type, textually unchanged. WelfareBaseBinding is gaining a static inflate, so that call should still resolve. I still need to check that the holder constructor accepts this type.

The rest is mostly mechanical renaming. The discount badge is the odd part. The text now goes through discountItem.tvError cast to TextView, and the icon through discountItem.groupEmpty cast to ImageView. Those names are unclear for a discount badge, and the casts mean a wrong view type fails only at runtime. So I should confirm what the vip-discount binding actually declares before relying on them. The click target for detail and long press moves to layoutGameInfo, a FrameLayout, so the whole info area becomes tappable rather than a single button. That is probably intended, but it is worth noting. For the base class I pass RecyclerView.ViewHolder as the second type argument, because the bind methods already take that type and cast it to GameInstalledViewHolder. For the payload override I use MutableList<Any>. Keeping the nullable element type would leave the override matching nothing, so the file would still fail to compile.

The logic stays as it is. The discount badge is hidden when the game is pulled off or noVipExclusiveDiscount() holds. Otherwise the text is "首充" plus discount×10 and then "折起" for exclusive or "折" for VIP, with the matching drawable. When isPullOff == 1 the bottom gap is hidden; otherwise it shows only when the gift list or the welfare list is non-empty. A null gift container still counts as empty. The footer height is still applied through cs.constrainHeight on the footer container's id after cloning rootLayout.

A test should pin down several things: the bottom gap for a pulled-off game, for one with neither gifts nor welfare, and for one with either. It should check the badge text and icon for exclusive and VIP games, and that the badge is gone when hidden. A tap on the info area should dispatch code 13 with the game, and a long press should be handled. Binding with a Boolean payload should take the partial path, not a full rebind.